The edit screen's background dialog wires its "remove background" and "crop" buttons through a chained null check on the looked-up view. That chain does not reliably resolve to a View, which risks build errors or warnings. The buttons should keep working, and the code should build cleanly.

In MoreEditActivity, two of the dialog's buttons, btn_Remove_background and btn_Crop, are wired with Objects.requireNonNull(dialogBgColor.findViewById(...)).setOnClickListener(...). Both findViewById and requireNonNull are generic. When the inner call is nested as the argument and the result is used as a method receiver, the compiler has no target type to pin the element type to. So whether View methods resolve on the result depends on the inference, and probably on the compiler or lint setup. My fix is to cast the lookup to View inside requireNonNull. That fixes the type at the argument and keeps the null check.

I could instead split each lookup into a local View variable, or drop requireNonNull. The cast is the smallest edit, and it keeps the fail-fast behaviour if a layout loses the id. The lambdas stay as they are: each one dismisses the dialog and launches RemoveBackground2Activity or CropImageActivity with the file path. Other findViewById calls in this file may need the same look. The check to pin down is that the build succeeds and that tapping each button still opens the right screen.